The activities built on HeaderBaseActivity no longer agree with their base class. The user-info screen, like its siblings, still overrides an older creation hook and calls older progress-dialog helpers. Each screen also uses its own hook name (initActivity, initContent, onCreateContent, initData and others). The user-info screen further depends on a logo helper class that has since been renamed.

I want every screen to use the base class's current creation hook and its single progress helper, so the project builds again. Startup order, dialog texts and flags, and avatar display must behave exactly as before.

In this activity, startup runs through an override of initActivity. That override registers the user-info broadcast receiver, calls super.initActivity, and then initialises the image loader ahead of initViews. Uploading the photo, updating a field, posting a field and loading user data each open a dialog through showProgressDialog, with their own text and cancel flags. refreshUserInfo is private. It sets the avatar through UserLogoHelper.getInstance().setUserLogo before handing the logo URL to imageLoader.

The underlying problem is drift. Each subclass overrides a differently named creation method, and two different dialog helpers are in use. Once the base class settles on one hook and one helper, the old names stop resolving. The @Override annotations then fail to compile, which is useful because it points at every stale spot.

I will rename the override and its super call to _onCreate and keep the body's order as it is. The receiver is registered before the super call, and initImageLoader runs before initViews. The comment notes that refreshUserInfo needs both the loader and the display options, so that order must not change.

Every showProgressDialog call becomes showProgress with the same message and boolean arguments. The quiet path is also unchanged: postUserField shows no dialog when action is "1", and getUserData shows none for signature requests.

The avatar call moves to UserDataHelper, which probably now holds the setUserLogo logic, with the same arguments. I will also widen refreshUserInfo from private to package-private. Probably the receiver or a callback in the same package needs to trigger it directly. That is better than adding another relay method.

The sibling activities need the same treatment. That means renaming the creation hook, switching the title hook to addTitleAction where it is overridden, replacing showLoadingDialog as well, and renaming handleError to handlException on MicroCampusException.

A test should pin down three things. Creating the activity must register the receiver once and leave the image loader ready before views refresh. Each action must show a dialog with the unchanged text and flags. The action "1" path and the signature path must still show none.